The device alarm-record filter test (消防设施 > a device > 报警记录 > 筛选) only checks the 报警类型 field: 预警 hides the smoke detector's fire alarm and 火警 shows it. The filter screen also has a 报警事件 field, and nothing checks that it narrows the list. A regression there would go unnoticed. Extend the test so that filtering by alarm event behaves the same way: 预警 gives an empty list, and 火警 brings the record back.

The test signs in, opens 消防设施, picks the device described as 二楼走廊烟感 and goes to 报警记录. It then calls a helper, filter(type), twice. The helper waits for ShareTargetDeviceHistoryListFragment, opens the menu and waits for ShareTargetDeviceHistoryFilterFragment. It then always taps "报警类型", taps the given value and confirms with 确定. Because the field name is fixed inside the helper, there is no way to exercise 报警事件. The simplest fix is to make the field a parameter: filter(field, value). The existing steps then become filter("报警类型", "预警") and filter("报警类型", "火警"). I prefer this to a second near-copy of the helper, because the navigation and confirmation steps are identical for both fields.

After the type checks, I add the event checks with the same expectations. Event 预警 should produce 暂无数据, and event 火警 should show 二楼走廊烟感 again. I assert these with runUntil and the same 30000 ms bound. One edge case is that the earlier 火警 alarm-type choice may still be set when the event filter opens. That is probably fine: type 火警 plus event 预警 should still be empty, and type 火警 plus event 火警 should still show the record. It is still worth a look at how the filter fragment keeps its selections. The class comment should also mention the event filter. No production code needs to change.